The app profiles settings screen no longer compiles against the updated shared UI components. AppButton's icon parameter has changed. The name input bottom sheet needs a non-null initial value. SettingsAppProfilesScreenState is now a class rather than an interface. The screen should build again and behave as before. Its preview state should also be usable from outside this file, for example by tests or other previews.

The profiles screen calls AppButton with an icon argument, but the button now takes leadingIconId, so the Add action in ActionButtons needs that name. In showInputNameProfileBottomSheet, valueState is seeded with appProfile?.name. That is null when a new profile is being created, and the sheet's value state probably expects a non-null String now. An empty string is the natural start for a blank name field, and existing profiles still prefill their name. Creating the preview state with object : SettingsAppProfilesScreenState also fails now that the type is a class, so it needs a constructor call.

I am also making getPreviewAppProfilesScreenState internal rather than private so it can be shared within the module. The rest of the preview data stays as it is. Other screens in the project are moving to the same component and state APIs, so I'll check the remaining call sites. A test should confirm that a null profile opens the sheet with an empty value and that an existing name is prefilled.